The examination fragment no longer builds against the shared helper classes. Its calls for downloading the head image, checking for an active VIP course, looking up grade ids for the saved version and reading the cached grade list use names and arguments the helpers no longer offer. The fragment needs to compile and behave as before, matching the updated helpers the other fragments already use.

Right now FragmentExamination calls TestResourceManager.downloadResources, CourseAuthHelper.hasActiveVipCourse with the course id, CommonUtils.getGradeIds and getVipGradeIds, and MyApplication.getGradeInfoList. The shared utilities have been reorganised. FragmentFamous now calls downloadImages with a CallbackHolder.DownloadCallback whose success method is onSuccess, and other fragments import the callbacks from CallbackHolder. So this fragment has to move to the current names: downloadImages for the picture, queryGradeIdsForVersion for the non-VIP grade ids, getAppList for the VIP branch, and getGrades for the cached grade info. The VIP check now takes MyApplication's getDefaultUser() rather than getCourseId(). That is a real change of argument and not just a rename, so I want to confirm the helper's new signature expects the user object. The name getAppList is unclear for something that returns grade ids, but it is the method that now fills gradeIdList in that branch.

I am deliberately not changing behaviour. The last URL segment is still queued and decoded, the empty gradeIdList still falls back to the grade info list, and a null list still logs and returns early, leaving the labels, popup listener and avatar unset. A test should check that both VIP and non-VIP users get the same grade ids as before for a given versionId, and that the image decodes from images/ plus the last path segment.